In the avatar grid, every cell reloads its image each time it is drawn, even when it already shows the right avatar. The same-avatar check never matches, so bitmaps are swapped and refetched over and over. Scrolling is wasteful and the images flicker. A cell that already shows the requested avatar should be left alone.

In the adapter's getView, the view's tag is compared to the raw `tag` path. When the two differ, the code takes the old BitmapDrawable and sets the tag to a full URL built from "http://", the request host from ArchmageApplication, ":", the request port, and `tag`. So the stored tag is always the full URL, while the comparison uses the bare path. The equals check therefore always fails, and the reload branch runs on every call.

The fix is to compare against the same full URL that setTag stores. I could instead store the bare path as the tag, but the full URL tag is probably read elsewhere, likely by whatever loads the image, so I keep what is stored and change only the comparison. Building the same string twice is clumsy, but it keeps this change small.

A test should pin down two things. A second getView call with the same tag should leave the drawable and tag untouched. A different tag should still trigger the reload.